When a file is uploaded over SFTP to overwrite an existing remote file, its permissions get reset to 0644. An executable script, for example, stops being executable. Uploads should leave the remote file's existing mode alone and change only its contents.

The class builds its SFTP client with `ssh.newSFTPClient()` and uses the client's default file transfer settings. That transfer preserves attributes by default, so on upload it sends the source file's mode. Our uploads come from an in-memory source, which has no real mode, so the library probably falls back to a default of 0644 and applies it to the remote file. That overwrites whatever mode the file had before. The simplest fix is to set `fileTransfer.preserveAttributes = false` once, where the client is created, so every upload keeps the remote mode. The alternative is to give the in-memory source a real permission value, but that would mean stat-ing the remote file before each upload. I keep the existing catch that disconnects `ssh` when client setup fails, so a failure in the new setting is cleaned up too.

The setting also stops the transfer from pushing timestamps, and downloads may now skip setting local attributes as well. Someone still needs to check that nothing depends on either. For brand-new files the server chooses the mode, probably from its umask. A test should upload to an existing file with mode 0755 and check the mode is still 0755 afterwards.